Searching images behaves badly at two edges. A search that matches nothing gives no clear result: the list should empty and a "No results found" message should appear. A search whose results fit on one page seems to leave paging switched off, so the next search, such as tapping a hot tag, can't load its later pages. Both need fixing.

In the search screen, a query's results fill the list and further pages load as the list's end comes into view. Two cases are probably wrong today. When a query comes back empty, the old results likely stay on screen with no feedback, when the list should be cleared and a toast should say "No results found". When a query returns fewer items than a full page, the activity rightly treats paging as finished. But that end-of-paging state probably carries over into the next search. A later query with many results, such as the "Flight" hot tag with nine items at four per page, then never asks for page two. The fix is to reset paging whenever a new search starts, rather than patching the load-more trigger. "Finished" belongs to one query, not to the screen.

The tests should pin both cases. Searching "volcano" after "mountain" must leave the results empty, and the latest toast must read "No results found". Searching "diving" must return exactly "Diving the Wreck" and "Reef Diving", ending paging. The existing Flight paging checks that follow must still pass. An empty first page should count as end of paging too.